The category details screen no longer builds against the shared code it depends on. Its base activity, the presenter's retry entry point, the spending and text-row view bindings, and the way other screens build their launch intents have all moved on. Sibling screens such as vendor details and the spending tabs have already been updated. The category details screen should build again and behave exactly as before: the retry buttons and snackbars reload data, month options highlight correctly, top categories show name and amount, and taps open category transactions or connected accounts.

Right now CategoryDetailsActivity extends BaseScreenActivity and hands its presenter over by overriding getLifecycleComponent(). The two retry buttons and the three indefinite snackbars all call presenter.onTryAgainClicked. Month options use the messageText field of TextViewBinding. Top categories use subtitleText and titleText of TwoTextBinding. Navigation goes through the NAVIGATOR objects on SearchCategoryTransactionsActivity and ConnectedAccountsActivity. Each of those names is out of step with where the neighbouring screens now are. VendorDetailsActivity reads lifecycleComponent as a property and wires its snackbars to refresh. SpendingActivity overrides lifecycleComponent as a val backed by its injected presenter. The text row binding in VendorDetailsActivity exposes textView.

I'm switching the superclass to HiltCategoryDetailsActivity, which is probably the base this screen is now expected to sit on for injection. I also need to check that it still provides setupViews, snackbarComponent and the other hooks this activity overrides or uses. The lifecycle hook becomes an overridden val with a getter returning presenter, typed as CategoryDetailsPresenter, the same shape SpendingActivity uses. A getter is better than assigning once. The presenter is a lateinit injected field, so a getter defers the read until the base actually asks for it.

For the spending binding I'm importing SpendingBinding2 under the alias SpendingBinding instead of renaming the type everywhere. The private lateinit binding field and every binding.something access can then stay as they are. The cost is that readers may be misled by the alias. I accept that here because it keeps this change focused on the API moves, and I can drop the alias in a later cleanup. Before relying on it I still need to confirm that SpendingBinding2 exposes the same child names this file touches: summaryRow, sectionHeader, cardView, chartLayout, footerLayout and categoryDetailsLayout.

The retry path changes in five places. There are the two setOnClickListener lambdas and three method references passed to showIndefiniteRetry, showIndefiniteRetryAlt and showIndefiniteRetryOther. The references only work if refresh has a signature the snackbar helper accepts, which is presumably the same no-argument shape onTryAgainClicked had. The intent builders become direct createIntent calls on each activity's companion, with the same arguments as before.

Top categories need one detail beyond renaming the fields to subtitle and title. I now inflate TwoTextBinding with binding.footerLayout as the parent and attachToParent set to false. That way the row's layout params are resolved against the footer. The existing explicit addView still does the attaching, and passing true would make that addView throw, since the row would already have a parent. Month options keep inflating TextViewBinding without a parent. The date still goes into textView.tag, because setSelectedMonth matches on that tag to pick the highlighted option.

Tests should pin down several behaviours. Tapping either retry button and the action on each of the three error snackbars calls presenter.refresh. Each added month option carries its LocalDate as the tag, and tapping it selects that month. A top category row shows the name in subtitle and the amount in title, and each call appends one child to footerLayout. openCategoryTransactions starts an intent carrying the resolved title string and the category id. openConnectedAccounts starts the connected accounts screen. A smoke test that the activity launches with injection in place would catch a wrong superclass early.